Several helpers have misleading names. The archive loader is called `ResourceLoader2`. Generic math and record-storage utilities sit under `RecordStore`, and that name clashes with the platform's record store concept. Rename them across the codebase so call sites read sensibly. Behavior must not change.

In the bus animation, the static initializer opens "/home.av" through `ResourceLoader2`, loads the "bus" image and closes the archive. The per-frame update adds `RecordStore.abs(this.amplitude - this.speed / 2)` to `tick`. Neither name says what the class does. `abs` is a plain math helper, and it sits on a class named like the storage API. Other callers have the same trouble: TossGame calls `RecordStore.randomInt`, and LoginScreen and HouseScreen call `readRecord`/`writeRecord`. The clean fix is a project-wide rename to `ResourceLoader` and `Util`, rather than adding aliases and keeping both names.

This file needs only two mechanical edits. The open/load/close sequence and the tick arithmetic, including the 20 threshold, stay as they are. Every other call site has to move at the same time or the build breaks. That includes TossGame, LoginScreen, HouseScreen, FarmScreen and probably more. A compile of the whole project is the real check. The behavior to confirm afterwards is that the bus image still loads and the slowdown and reversal timing is unchanged.